The view state for the change-phone-number confirmation screen carries a generic `ConfirmationStatus` and an `isVisible` flag. Neither says what the screen actually needs. The screen should describe its own error through the confirmation contract's error type, and it should say plainly whether a request is in progress. That way the activity can render the error and the loading state directly. This state must still survive process death and restore from a saved parcel.

Right now `ViewState` holds `code`, a nullable `ConfirmationStatus` and `isVisible`, and it parcels them by hand. It writes the code, then a 0/1 presence flag followed by the enum name, then the boolean as an int. `createFromParcel` reads them back in the same order and uses `ConfirmationStatus.valueOf`. The field names don't match what the screen does. The confirmation screen shows an error and a loading indicator, so I'm replacing `status` with a nullable `ChangePhoneNumberConfirmationContract.Error` and `isVisible` with `isLoading`.

I'm keeping the hand-written `Parcelable` and the existing layout: code, presence flag, enum name, boolean. I'm not switching to some other encoding. That keeps write and read symmetric with minimal churn, and the comment already spells out the ordering rule. The name-based storage has a catch: if a contract `Error` constant is renamed, `valueOf` throws when old saved state is restored. The same goes for state saved while the field held a `ConfirmationStatus`, which is probably worth a look. `toString` keeps its odd labels and now prints the new fields. The activity and view model have to move to the new field names at the same time. The `common.ConfirmationStatus` import goes away here, and I should check whether anything else still uses it.

A test should round-trip through a `Parcel` and cover both a null and a non-null error, each combined with both `isLoading` values. After reading, the parcel position should be fully consumed.